The test helper `shownAfterScrolling` can report a view as shown on screen when the view itself, or one of its parents, is hidden. Tests that check what a user actually sees can therefore pass wrongly. The helper should only answer true when the view and all of its ancestors are visible, as its description promises.

Today `shownAfterScrolling` waits out a pending layout, up to 20 passes while the root view still has a layout requested. It then asks the view to be brought on screen with `requestRectangleOnScreen`, idles the main looper, and returns true when `getGlobalVisibleRect` succeeds with a height above 0. The problem is that a global visible rect says nothing about visibility flags. A view marked invisible, or one inside an invisible parent, can keep its laid-out bounds and still produce a rect of positive height, so the helper calls it shown.

The fix is to also require `isShown()`, which walks the view and its ancestors and fails if any of them is not visible. I check it first, so a hidden view never reaches the rect check. Testing visibility on the view alone would miss hidden parents. I'll also update the doc comment to say the view and its parents must be visible. A test should pin down two cases: an invisible child whose bounds are still laid out gives false, and a view in an invisible container gives false. A plainly visible view scrolled into place should still give true.